Several of our file helpers leak database cursors. The lookups that find a download or an image by its display name return early when the query comes back empty, fails to move to the first row, or throws. On those paths the cursor stays open. The lookup that gets a file name from a content path also leaves the cursor open when it has no rows. Repeated lookups can exhaust cursor resources and trigger leak warnings. Every path should release its cursor.

`getDownloadPathByName` and `getImageUriPathByName` run a query and bail out with `return s` in two places without closing the cursor. The first is when `cursor == null || !cursor.moveToFirst()`. The second is in the `catch` block, which runs when reading the id column or building the URI throws. `getFileNameByUri` closes the cursor only in the branch where it found rows. When the cursor is non-null but empty, it goes to the `else` branch and the cursor is never closed. Also, if `getColumnIndexOrThrow` or `getString` throws, the close is skipped.

I'll keep the early-return structure and call `cursor?.close()` just before each `return s`. I won't rewrite the functions around `use {}`, because the cursor is declared outside the `try` and the later `try` block probably depends on that layout. In `getFileNameByUri` I'll move the close after the if/else so that both branches reach it. The happy path in the two lookup functions still needs a look to make sure the cursor gets closed after the id is read. The companion utilities are getting the same treatment, with `finally` in `getDocFileByUri`.

A test should drive each lookup with an empty result and with a query that throws, then check that the cursor ends up closed.